The auth-side base activity no longer lines up with the reorganized app DI and helper packages. DataHost, AppModule and LocaleHelper have moved, and the host contract has renamed its navigator and component accessors. The contract also now expects activities to expose a simple loading toggle for the toolbar spinner. Update AuthenticationBaseActivity so it builds against the new contract and so screens built on it can show and hide loading the same way as other screens.

Right now AuthenticationBaseActivity imports DataHost and AppModule from com.quaneto.core.di and LocaleHelper from com.quaneto.core.helpers. It overrides createNavigator() to return a new AppModule(this) and overrides getAppComponentGraph() to fetch the component from BaseApplication. Those types have moved to com.quaneto.app.di and com.quaneto.helpers, and the callers now use getAppModule() and getAppComponent(). VerificationCodeFragment, for example, now passes getAppComponent() to setDependencies. So this class has to follow those names, or its @Override annotations will stop compiling. The bodies stay the same, and only the signatures and imports move.

The interface also seems to want a setLoading(boolean). The activity already has onHidden, which adds or removes the toolbar spinner, so I'll have setLoading delegate to onHidden(null, active) rather than duplicate the spinner logic. One edge case is the null tag. The new filter activity passes "progressBarTag", so I still need to confirm that onHidden accepts a null tag without failing. A test should check that setLoading(true) shows the spinner, that setLoading(false) removes it, and that getAppComponent() returns the application's component. Subclasses such as TermsAndConditionsActivity build their components with setAppComponent and setAppModule, which fits the new names.